The shared callback dispatcher no longer lines up with the screens it forwards to. The habit calendar's month picker is now the pickerview time picker, and several activities and fragments have renamed their view-model fields, bindings and handler methods. The pet details and photo preview screens also no longer receive a selection parcelable with their confirmation result. The dispatcher has to drive the current members again so that month picking, guide dismissal, drink and memorial confirmations, new-todo dialogs, skin purchase and unlock prompts, inset handling, title-bar fading and tab titles all keep working as before.

Today the dispatcher implements OnDateSelectedListener and fills in the habit screen's viewModel through selectedMonth, currentYear, currentMonth, currentDay, calendarInfo and firstWeekday. The month picker now comes from the pickerview library, so the class has to implement OnTimeSelectListener. Its callback is onTimeSelect(date, view), and the view is nullable. MyHabitActivity's view model now exposes monthData, year, month, day, calendarData and weekdayData, and I will point the same logic at those. The calculation itself stays as it is. The offset is day minus one only when the picked year and month equal the current ones, and otherwise it is zero. The day count is still getActualMaximum on the picked date, so a leap February still gives 29. The view argument is never read, so making it nullable costs nothing.

Most of the fragment-result branches only need renames to the members the targets now have. MainActivity handles the guide through onNewbieGuideResult, and the same defaults apply: -2 for a missing "button" and an empty string for a missing "from". On DrinkActivity the text views are now info and addSingle. The total now reads drinkCount against AppPrefs.getDrinkGoal(), the cup size comes from AppPrefs.getDrinkCup(), and the wave starts through animateWave(). EditMemorialDayActivity saves through saveUpMemorial(). TodosFragment opens NewTodoTaskDialog under the same "new-todo-task" tag. These are mechanical changes, but the drink, memorial and todo ones still depend on the "do_act" or "do_function" flag being set, exactly as now.

Branch 13 and the fallback branch are the real behavioural change. Both currently pull a Selection out of "extra" with a non-null assertion and pass it to a selectionHandler. That throws when the extra is missing, and the result no longer carries it. I could keep the parcelable and make it optional, but the screens already know what is on display. So PetDetailsActivity buys whatever petViewModel.skinState currently holds through purchasePet. PhotoPreviewActivity calls requestToUnlock on adapter.getItem(currentPosition), with the flag set to true. If skinState is null, nothing happens, which is better than crashing. For the preview, currentPosition has to be a valid index into the adapter, and that still needs a look.

The insets listener on FarmFragment keeps taking the larger of the cutout's safe top inset and the system bar top. It also still returns CONSUMED so children never see these insets. The view that moves is now binding.userInfoPanel.root rather than the brand view, and the extra margin comes from DimensionUtils.toPixels(1, 50f, 0.5f). That helper probably matches the old DisplayUnits.dimension conversion, but I should confirm it. On the scroll listener, the flag is now lightStatusBar, and the controller comes from getRootWindowInsets(). That name is unclear, but it is what the fragment exposes with isAppearanceLightStatusBars. The 0.5 threshold and the flip-only-on-change guard stay the same. The fade now sets alpha on mViewBinding.titleBar.root instead of on its background drawable. That also fades the title bar's children, which I think is acceptable for this header.

For tabs, TasksActivity now holds titles, and its value has to be cast to Array<String> before indexing. Position must still be a valid index. The imports for MineFragment, NewTodoTaskDialog and OnTimeSelectListener come along. The other renamed classes are adjusted in their own files: the calendar adapter, FeelCalendarActivity's listener names and LiveDataObserver.

A test should cover three things on the month callback. Picking the current month gives an offset of the current day minus one. Any other month or year gives zero. February of a leap year reports 29 days. Result type 4 with an empty bundle should deliver -2 and "". Type 13 with no skin state should do nothing, and with a skin it should call purchasePet once. The inset listener should yield the larger of cutout and bar. Crossing 0.5 in either direction should toggle the status bar appearance only once.